In the learning list, an item whose image string is empty shows no placeholder. Because rows are recycled, it can even show a stale picture left over from another item. Items without an image should show the standard "no picture" lesson placeholder.

Right now onBindViewHolder loads the image with Glide only when getImg() is not the empty string. When it is empty, the method does nothing to holder.iv_recy_learn. The comment admits that no placeholder is set in that case. Since RecyclerView reuses holders, the ImageView keeps whatever it showed last. That can be a previous item's picture, and a Glide request still in flight for the old binding could finish and overwrite the view.

I'll add an else branch that first calls Glide's clear on the view, using the same application-context Glide instance. That cancels any pending request and releases the old drawable. After that it sets R.mipmap.nopic_lesson directly. I use setImageResource rather than a Glide load of the placeholder because it is simpler and works synchronously. I'll also update the comment, keeping the note that getImg still must not be null.

A test should bind a row with an image, rebind the same holder with an empty image, and confirm the placeholder shows.